When the watch sends the same sport record more than once, the app is supposed to store it only once. That already works for records whose sport type is 0. A resent record of any other type, such as type 2, is stored again, so duplicate sport sessions pile up in the history. A record of each type should be kept exactly once, however often the watch repeats it. Records of different types that share a start time must still be stored as separate rows.

Before inserting, the sync looks for an existing DevMixSport row through GpsMixSportDao_Impl. Its query filters on "dataSources = ? and userId = ? and sportType = ? and startTime = ?". The code puts sportType into the first placeholder and mixType into the third, so the sport type is compared with dataSources and the source value is compared with sportType. A watch record has source 0. With sport type 0 both comparisons come out the same, which is why the current test, which only sends type 0, passes. For type 2 the lookup finds nothing and a duplicate row is inserted.

The simplest fix is to bind mixType to the dataSources placeholder and sportType to the sportType placeholder. The SQL text and the customerId and sportTime bindings stay as they are. I could reorder the WHERE clause to fit the bindings, but binding the right value to each placeholder is clearer and leaves the query readable. Other callers of this lookup probably relied on the swapped order only by coincidence, but they still need a look.

The test has to catch the case the old one missed. I'll push the same record three times, with types 0, 2 and 2, changing only the type byte. Since rows of one type all share a start time, the expected result is exactly two rows, "0 4000" and "2 4000", read with ORDER BY sportType for a stable order and filtered on the current userId. I'll also change a few trailing bytes of the frame. I'll update the test's doc comment to say that a record is stored once even when its type differs from its source.